HeaderFooterAdapter, our RecyclerView adapter with header and footer support, does not work against the RecyclerView API or the new BaseRecyclerAdapter. Its callbacks use short names like c(), e(), k(), m() and p(). It reads a dataList field and calls holder.j() and gridLayoutManager.Z2(). None of these match the standard adapter, view holder or grid layout manager methods, or the base class's data list. As a result, RecyclerView never calls the header and footer logic. The adapter must plug into RecyclerView's normal lifecycle so that counts, view types, binding, grid spans and staggered full spans all work, with no change in behaviour.

The adapter's logic is sound. Only its connection to RecyclerView is wrong. c() returns the data count plus however many headers and footers exist. e() checks header positions first, then footer positions, and only then shifts the position past the headers to ask getDataViewType. m() sorts negative view types into headers and footers by their sign under modulo 2. k() works out a data position by subtracting the header count. j() sets a span lookup on a GridLayoutManager. p() makes headers and footers span the full width in a staggered grid. All of this carries @Override, but the names do not match any RecyclerView.Adapter method, so the methods are either not overrides at all or bound to something unrelated.

The cause is simply the names. The parent is BaseRecyclerAdapter<RecyclerView.ViewHolder, DATA>, which extends RecyclerView.Adapter<VH>. The framework calls getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView and onViewAttachedToWindow. The base class keeps its data in a protected field called items, not dataList. On the holder, the position this code needs comes from getAdapterPosition(). On the grid manager, the number of columns comes from getSpanCount(). The names j() and Z2() are unclear to me, and I will not rely on them.

I will rename each method in place to the real framework name, keep the existing modifiers, and leave the bodies alone. I could instead keep the short names and add thin overrides that forward to them. That would double the surface for no benefit and keep the unclear names in use. getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder stay final, so subclasses keep working through getDataCount, getDataViewType, getDataLayoutId and onBindDataViewHolder as before. The super calls have to be renamed the same way. One of them is the call in onBindViewHolder that deliberately hands the base class the data index rather than the adapter position. I still need to check what BaseRecyclerAdapter's onBindViewHolder does with that index, probably click and selection wiring. The javadoc and inline comments that mention m() and k() also need to name the real methods, or they will mislead readers.

There are a few edge cases to watch. getAdapterPosition() can return -1 (NO_POSITION) when the holder is not bound to a valid position. onViewAttachedToWindow passes that straight into the header and footer checks, so I need to confirm isHeaderPosition and isFooterPosition do not treat -1 as a header. Newer RecyclerView versions may have deprecated getAdapterPosition(), which is worth checking, although it still compiles. The grid span lookup only takes effect if the GridLayoutManager is already set when onAttachedToRecyclerView runs, and the comment says so. Data view types must stay non-negative, because onCreateViewHolder reads negatives as headers or footers. That contract is unchanged.

Outside this file, anything that called the old short names on this adapter, or read dataList, will need updating. Subclasses that overrode the old p() or j() should probably be moved to the new names as well. Other adapters in the project, such as ItemRecyclerViewAdapter and GroupListAdapter, extend RecyclerView.Adapter directly and already use the standard names, so they do not have these mismatches.

A test should build an adapter with two headers, three data items and one footer. getItemCount should return six. Header positions should get odd negative view types and the footer an even negative one, and the data rows should get getDataViewType's result. onCreateViewHolder should return the prebuilt header and footer holders for those types. Binding position two should reach onBindDataViewHolder with data index zero. With a GridLayoutManager attached before the adapter, header and footer rows should take getSpanCount() spans and data rows one. In a staggered grid, only header and footer holders should be set to full span.